The parse factories for the storage service stub read a static value from StorageServiceStub$CommonRequest.mode into a local variable called controlFlag, and then branch on it throughout. The local name hides where the value comes from and what it means, so anyone reading or debugging these parsers has to trace the assignment each time. The local in each factory's parse method should be named after the field it copies. Every comparison should keep its exact meaning, with no change in parsing behaviour.

In StorageServiceStub$GetDataSourceListRequest$Factory.parse, the method copies StorageServiceStub$CommonRequest.mode into a local int named controlFlag. It then checks that local in several places. It breaks out of the leading skip loop and the trailing skip loop when the value is non-zero. It takes the typeCheck block's null-type early exit and does the namespace-prefix extraction only when the value is zero. When the value is non-zero it hands off to StorageServiceStub$ExtensionMapper.getTypeObject. The name controlFlag says nothing about its source, so I am renaming the local to mode to match the field it is read from.

This is a pure rename. Every comparison keeps its operator and constant: each == 0 stays == 0 and each != 0 stays != 0. The assignment still reads StorageServiceStub$CommonRequest.mode once, at the top of parse. I am not inlining the static field at each use, which would be the other obvious option. Keeping the single local read keeps the method's behaviour identical even if the field changes while parsing is under way. It also keeps the edit mechanical.

The same controlFlag pattern sits in sibling factories: GetVariableInstanceListTS16Response (in parseResponse), ImportFilterListCollectionResponse, and GetConnectorVariableInstanceListRequest, where the local is declared final. I will rename those in the same pass so the naming is consistent across the stub. Other factories probably follow the same pattern and still need a search. I must make sure no other local or field called mode already exists in any of these methods, or the rename would shadow or clash with it. A test would only need to confirm that parsing still produces the same objects with mode at zero and non-zero, but since behaviour does not change, a successful compile and the existing tests should be enough.